The favourite-slot editor offers only the international events and the tools, so a national event variant from the national menu cannot be pinned to a favourite button. Users should be able to pick a country in the editor, choose one of its variants for the current gender, and have the menu's favourite button open that variant with its country and age.

Today fav.showList lists the international events of the current gender, then the tools. Each choice is saved through saveFavourite into the "favselect" preferences, and fav<n>nation holds either flag 0 or a tool code. The national variants live in menu_national.VARIANTS, and only menu_national builds their button labels. In the editor I'll add a country state that defaults to "0". The normal list gets one button per country, and choosing a country redraws the list with that country's VARIANTS rows that match the gender. A tap saves the button text, the country as fav<n>nation, and the row's code as fav<n>index. The close button should step back from a country list to the main list instead of finishing the activity. The label logic moves into a static menu_national.variantText so both screens show the same text. Writing a second copy of the label format in fav would let the two drift apart.

The test drives this through the editor: tap the country button, tap the pentathlon men 14 (24) entry, and check that fav1nation is "1". It then restarts the menu, taps the slot, and checks that the next intent targets uk_mu_x_pent with event_age "14" and country_code "1". Whether menu.openByCode already handles codes of 501 and above with a nonzero nation still needs a look.